When the user switches to a city whose home-page data has fewer than four nearby channels, the home tab breaks. The city name, brand-provider summary, provider-rank summary and promotion text are not shown for that city. Every city should still get its home page, even when the channel strip cannot be filled, so that switching cities never leaves the home tab half-rendered.

Right now the four channel images are loaded inside a conditional block. The click listeners and the channel name texts are set after that block, without any check. Those calls read nearChannelList.get(0) through get(3). If a city has only two channels, get(2) throws before the method reaches the brand, rank and promotion summaries that come after it, so the rest of the page is never bound. The guard around the image loading probably exists for exactly this case. The texts and listeners just sit outside it.

The smallest fix is to move the four setOnClickListener calls and the four setText calls into that same block, so channels are bound all together or not at all. I could instead bind however many channels exist. That would mean changing the layout logic and how clicks map to channels, which is more than this needs. One trade-off remains: when the block is skipped, the channel views keep whatever they showed before. The test should start in a city with full data, trim the target city's channel list to two, switch cityCode and resume the activity. It should then assert that the top-left city name and brand_provider_summary_tv show the new city's values.